The leaderboard screen centers three texts: the retry notice under the list, the empty-state message and the error message. Each gets center alignment through two Compose members with unclear names, `TextAlign.Companion.a()` and `TextAlign.h(...)`. The code only works if those names keep meaning "center" and "wrap as a TextAlign". The shop and reward dialogs use the same pattern. I want these screens to get center alignment in one readable, shared way, with exactly the same look and behavior. That way they stop depending on opaque members, and future Compose updates can't quietly break them.

Today each of the three centered texts in LeaderboardScreen does the same thing. It reads an int from `TextAlign.Companion.a()` into a local called `centerAlign`. Then it passes `TextAlign.h(centerAlign)` as the alignment argument to `bridge.ComposeJ.text`. The three sites are the clickable notice that calls `onRetry`, the `LeaderboardState.Empty` message and the `LeaderboardState.Error` text. The local name says what is intended, but the code depends on a single-letter accessor and a single-letter boxing function. It is not clear what those are, and nothing ties them to "center" except convention.

The need is readability and resilience. If those members are renamed or reordered, this code can break or, worse, silently pick a different alignment. Other screens share the same pattern: the shop item name, the dialog title and the sign-in reward name. So the fix belongs in the `bridge.ComposeJ` helper layer these files already use for `text`, `padding` and `clickable`. A single helper there would return a ready `TextAlign` value for center.

I'll go with that helper instead of tidying the two calls in place. Keeping the int-then-box shape would still leave every call site knowing about both steps. Returning the boxed `TextAlign` directly means `centerAlign` becomes a `TextAlign` typed local and goes straight into the alignment slot of `text`. That matches how these files already hand typed values such as `FontWeight` to the same call. I'll keep the `centerAlign` local rather than inlining the call, so each site stays readable. The dialog title inlines the helper call directly into the argument list, which is fine too.

Edge cases are mostly about not shifting anything else. The argument positions of `bridge.ComposeJ.text` must not move. The changed-flag ints (24960 for the notice and error, 25008 for the empty message) and the default mask 261096 should stay exactly as they are. Alignment was already passed explicitly, so the mask logic doesn't change. The helper must return the same center value the old pair produced, not `Start` or `Justify`. The modifier chains, including `clickable` with `onRetry` on the notice and the error, stay the same. Beyond this file, ShopScreenKt and the reward and sign-in dialog files need the same swap. Those files also carry other cleanups of opaque calls, such as the transparent glow color and `materializeModifier`, and other files probably need a look for the remaining uses.

A test should pin down that each of the three leaderboard states renders its text horizontally centered. A screenshot or semantics check on the Empty message, the Error text and the trailing notice would do it. Tapping the error text and the notice should still invoke the retry callback. A small unit check that the helper's value equals Compose's center alignment would guard against a wrong mapping in the shared helper.